The setup code in SubcategoryActivity that loads the cached subcategory list carries throwaway local variables: an alias for the repository, a copy of the static context, and a pre-built StringBuilder. They add nothing and make the block harder to read. I want it reduced to direct expressions, and the cached-list behaviour must not change.

Right now the block copies `repository` into `helper` and `AppHelper.context` into `context`. It creates a `StringBuilder` named `builder` and uses each of these exactly once. The preferences name comes from `PrefsNameBuilder.buildPrefsName` with the app_name string and "_prefs". The list is read under "subcategory36" and parsed with Gson via `ItemListType`. I can inline each alias at its single use: call `getSharedPreferences` on `AppHelper.context` directly, pass `new StringBuilder()` inline, and hand `repository` straight to `ItemListType`. The values are the same, so the prefs file name and key stay the same. A missing entry still passes null to `fromJson`.

I'm doing the same cleanup in `QuestionClickListener.onClick`, where the locals and an `Objects.requireNonNull` on the adapter disappear. That check is lost, but `adapter.context` throws on a null adapter anyway. A test should confirm that the list still loads from "subcategory36" in the same prefs file and that the empty-cache path keeps the list GONE.